When a player leaves the pay screen, by closing the dialog or because the activity is torn down, the game gets no payment callback. Only the plain web page reports on close. Also, a UnionPay success that comes back through the activity result only shows a toast and does not end the payment. The game should always get exactly one result per payment, including "left without paying".

Right now `onDestroy` only calls back for `POSITION_WEB`, with 2000 and no data. Every other position, pay included, closes silently. The dialog's dismiss listener just calls `finish()`. So a player who backs out of the pay screen leaves the game waiting with no result. The new pay view already promises one callback per payment: 2000, 2001 or 2002. I want `SdkActivity` to hand its close events to `payLayout.onDismiss()` rather than invent codes itself. That keeps the "report once" logic in one place.

I hook both the dismiss listener and `onDestroy`, null-checking `payLayout`. The activity can be destroyed without the dialog's listener running, because that listener is cleared before teardown. A normal dismiss also runs `finish()`, which then reaches `onDestroy`, so both paths can fire and `onDismiss` must only report if nothing was reported yet. UnionPay returns through `onActivityResult`, not the web view's `djpaymentresult://` URL. On "success" I call the static `RechargeView.finishPayment()` so the open pay screen can probably report success and close. Cancel and fail keep only their toasts for now.

Tests should pin down three things. Closing the pay screen yields exactly one 2002. A UnionPay success followed by destroy yields no extra 2002. The web position still gets its single 2000.